The recon map picks each blip's colour, size and shape from a bare number between 51 and 64, and every sprite that posts a blip passes one of those numbers directly. Nothing says which number belongs to which game object, so reading or changing the map means checking the switch by hand, and a wrong digit draws the wrong blip without any error. I want each blip kind to have a readable name in the shared game resources, used by both the map and the sprites that post blips, while every blip looks exactly as it does now.

Right now the blip-drawing method in ReconMap resets `blipPaint` and then switches on `blipType`. Cases 51 to 64 each set a colour, a `blipSize` and a `drawType` of SQUARE or CIRCLE. Case 59 is the only one that also sets a STROKE style with width 2, and the comment above the reset says so by number. The callers pass the same numbers: EnemySprite uses 51, Splinky 52, CoinSprite and MoneyBag 53, SpikeKing 54, FastEnemy 55, FreezePower 57, MotherShip 58, the reticle in GameView 59, the plasma, light and ice turrets 60 to 62, and ActiveTeleport picks 64 or 63 depending on `green`.

That is the whole problem. The meaning of each number lives only in this switch, so the link between a sprite and its blip style has to be rebuilt by hand each time. Nothing catches a caller that passes the wrong value. It draws the wrong colour, or falls through to whatever the default is.

My plan is to add named `static final int` constants to GameResources, from SPIKE_GUY_BLIP through GREEN_TELEPORT_BLIP, keeping the current values, and use them in the switch labels and at every `postBlip` call site. I could turn the blip kinds into an enum, but that changes the `postBlip` signature and every caller's argument type for no change in behaviour. Plain int constants are compile-time constants, so they still work as case labels. The signature stays as it is, and any other code that already passes raw ints keeps working. GameResources looks like the natural shared home because the sprites and the map can both see it. I'll also update the comment above `blipPaint.reset()` to say TARGET_CIRCLE_BLIP instead of "type 59", since that reset exists because of the stroke style.

The values have to stay exactly as they are. Each name must hold the number its case held, because the drawn appearance is keyed on it. Two cases look alike on purpose: SPIKE_KING_BLIP and SPEED_GUY_BLIP share the colour (150, 0, 0) and differ only in size. That is existing behaviour and I'm not changing it. If two constants ever got the same value by mistake, the switch would refuse to compile with duplicate labels, which is a useful guard. The coin constant covers both CoinSprite draw paths and MoneyBag, since they all post 53 today.

SHRINK_RAY_BLIP (56) has a case in the switch, but I haven't listed its caller among the files I'm touching. Whatever posts 56 probably still passes the literal, so I need to search for it and convert it too. More generally, I should grep for any remaining `postBlip` call with a numeric second argument. I also need to check that the blip-drawing code and every caller can actually reach GameResources, whether through an import or by being in the same package.

A test should pin down that each named constant produces the same paint colour, size and draw type as before. It should also check that drawing a TARGET_CIRCLE_BLIP and then a filled blip leaves the second one in FILL style, so the reset still clears the stroke. A simple check that the fourteen constants are distinct and fall in 51 to 64 would catch accidental renumbering early.